The Android update plugin compares Google Play in-app update values against bare integers such as 2, 11, 5, 1 and 0. Comments have to explain what each number means, for example "availability 2 = update available" or "install status 11 = downloaded". That makes the code hard to read and easy to get wrong, and a wrong number would fail quietly. The Play checks and listeners should refer to the library's own named values for update availability, install status and update type, with no change in behaviour. The tests that fake Play responses should follow the same convention.

Today the plugin reads Play's update state in three places. `fromPlay` builds the result object. It treats `updateAvailability() == 2` or `installStatus() == 11` as available and `installStatus() == 11` as downloaded. It asks `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)` for immediate and flexible. `listenToPlay` branches on install status 2 for progress, 11 for downloaded and 5 for failed. The update call rejects unless availability is 2 and the requested type, `immediate ? 1 : 0`, is allowed. It passes the same ternary to `AppUpdateOptions.newBuilder`.

Each of these numbers except the update call's 1 and 0 is kept meaningful only by a nearby comment. One comment even has to say that 1 and 0 in `fromPlay` are "the same" types that `update()` passes to Play. That is exactly the coupling a named constant removes.

The Play core library already ships these names in its install model package: `UpdateAvailability`, `InstallStatus` and `AppUpdateType`. I'll import those three and use `UpdateAvailability.UPDATE_AVAILABLE`, `InstallStatus.DOWNLOADING`, `DOWNLOADED`, `FAILED`, and `AppUpdateType.IMMEDIATE` and `FLEXIBLE`.

The code itself suggests another route: private static final ints in this class, next to the existing comments. I'd rather not do that. It would copy the library's values instead of pointing at them. If I mistyped one, or the library ever moved a value, nothing would catch it. Using the library's own constants makes the compiler the check. Once the names say what they mean, the number-explaining comments become redundant, so I'll drop them. I'll keep the ones that explain intent, such as the priority-4-or-5 critical rule, the versionCode replacement and the RESULT_OK note. In the update path I'll only trim the "(2)" from the rejection comment.

Behaviour must not change. The mapping has to be exact. Availability 2 is UPDATE_AVAILABLE. Install status 2 is DOWNLOADING, 11 is DOWNLOADED and 5 is FAILED. Update type 1 is IMMEDIATE and 0 is FLEXIBLE.

The risky spot is the number 2. It means "update available" for availability but "downloading" for install status, so I must not mix up which enum each comparison reads. The `immediate` ternary appears twice, once in the allowed check and once in `newBuilder`. Both must map immediate to IMMEDIATE. Swapping them would silently start the wrong flow. The `updatePriority() >= 4` check has no library constant, so it stays a literal with its comment. Some lines get longer, so I'll wrap the availability condition and the `startUpdateFlow` call.

The tests need the same treatment so they read consistently and fail at compile time if a name is wrong. UpdateTest builds a fake `AppUpdateInfo(2, 0, 7, 4)`. That becomes `UpdateAvailability.UPDATE_AVAILABLE` with `InstallStatus.UNKNOWN` for the 0. The fake `InstallState` returns 2, which becomes `InstallStatus.DOWNLOADING`. The test needs the matching imports.

The existing assertions should still hold unchanged. A fake reporting update available with an unknown install status should come out available and not downloaded, with versionCode 7 and critical true at priority 4. A DOWNLOADING state should still emit a progress event with downloaded and total bytes. I'd also check that the flexible path still starts `startUpdateFlow` with the flexible type. That's probably covered where the fake manager records the options it receives, but it still needs a look.